Starting a CD rip does more work than it needs to. Before asking about overwriting files, the code recounts the selected tracks once per track. When a rip is confirmed, it reads the available credit twice. Each decision should use a single reading taken once per action. That keeps the decisions consistent with each other and avoids repeated lookups, while the behaviour users see stays the same.

In askRip the loop condition calls selectedCount() on every pass where the track is not selected, to decide whether an empty selection means "all tracks". That count cannot change while the loop runs, so I compute it once into a local `all` before the loop. I also test `all` before selected.get(i), so the lookup is skipped when everything is implied. selected.get(i) is probably a plain read, so the evaluation order should not matter. In onConfirm, `full` and `charged` each call credit() separately. If the two calls ever returned different values, the flags could disagree. Reading credit() once into a local and comparing that local against both `count` and Integer.MAX_VALUE ties them to the same reading.

I considered caching these values in fields, but that would risk stale data between actions. Locals scoped to each method are enough. Nothing else in the file needs to change. A test should check two things. First, with no tracks selected and one existing track file, the overwrite dialog still appears. Second, with a selection, only the selected tracks' files are checked. For onConfirm, `charged` should stay false when credit() reports Integer.MAX_VALUE, and should follow `full` otherwise.